CurrentActivity uses bare numbers where Android has named constants. It toggles the two AQI layouts on the pager pages with setVisibility(0) and setVisibility(8), which even needs a comment to explain them. It also writes black as 0xff000000 in the PM2.5 text-colour helper. Readers have to decode these values. The code should say what it means, with no change in behaviour.

In the page setup, page 0 starts the SZTask, shows aqi_layout and hides aqi_layout1, and every other page does the reverse. Both branches pass raw ints to setVisibility. The comment above the branch has to spell out that 0 and 8 mean VISIBLE and GONE, which shows the numbers don't explain themselves. I'll use View.VISIBLE and View.GONE and drop that part of the comment, since the code now says it. In textColor, the default and the pm2_5 <= 35 branch both assign 0xff000000. That is opaque black, so Color.BLACK gives the same int and reads better. The other branches build colours with android.graphics.Color.argb and can stay as they are. The same cleanup is going on elsewhere in the project: Toast durations, request codes and dtId values are being replaced with named constants.

These are pure substitutions. VISIBLE is 0, GONE is 8 and Color.BLACK is 0xff000000, so runtime behaviour is identical. I need to check that View and Color are imported; the argb calls use the fully qualified name, so Color may not be imported yet. A test should pin page 0 showing aqi_layout with aqi_layout1 gone and the reverse on other pages. It should also check that textColor returns black for values up to 35, including at exactly 35.